On a phone-sized screen, in the clip trim board, the video preview above the trim bar misbehaves. A plain tap on the preview should leave everything alone: neither trim handle moves and the editor's playhead stays put. A horizontal drag across the preview should nudge the currently selected handle (the last one dragged) by a time proportional to the drag, starting from where that handle already sits. A fifth of the preview's width should equal one second. The handle must not jump to the touch point. Trimming by scrubbing the preview is otherwise unpredictable and destroys carefully placed handles.

I need the trim board's preview gestures to behave in a defined way at phone size, and I need a test that pins that down. The board is reached by opening the editor on two picked clips and tapping the trim tool, which sets `boardTypeManager.currentBoard` to `CLIP_VIDEO_TRIM_MODE`. Its view holds a `MultiTrimTimeline` under `R.id.trimTimeline`. `getCurrentEditRangeBean()` returns a `ClipRange`. In that object `endTime` serves as the trim start, and `endTime + clipDuration` as the trim end. The naming is unclear, but that is how the range is read.

The likely causes are that the preview layer (`R.id.fake_engine_layer`) forwards a tap as a seek, or that a drag is mapped to an absolute position. Either one would move the handle to where the finger is, or move the editor's playhead. The behaviour I want is relative. A drag of one fifth of the layer's width moves the selected handle by about 1000 ms from its current value, and a tap does nothing. I prefer the relative mapping over seeking to the touch point. The preview is not a timeline, so an absolute position on it has no meaning for the trim range.

For the test setup, I first move the editor's playhead to about 3 s by touch, using `EditorEffectsTest.dragTimelineByTouch`. That puts it away from where the handles will end up. Then I drag the start handle to 1 s and the end handle to 5 s on the bar itself. The handle grab points come from the bar's private fields `trackMarginX`, `handleBodyWidth`, `trackTop`, `trackHeight` and `timePerPixel`, read through `ReflectionHelpers`. The start handle is grabbed half a handle width left of the track margin. The end handle is grabbed at 10000 ms of track plus half a handle width, which probably assumes a clip length of ten seconds. After that the end handle is the selected one.

Next, a tap at a quarter of the way across and down the layer must leave the start, the end and the editor's current frame all exactly unchanged. I tap off the preview's play spot on purpose, so a play toggle is not what gets tested. Then I start a drag at a quarter of the layer's visible global rect, dragging `getWidth()/5` pixels. That should leave the start unchanged and push the end to the old end plus 1000, within 50 ms.

The edge cases are the tap-versus-drag threshold and the choice of handle. The drag must act on the last-moved handle and never on the other one. The code that does this lives in the trim board or in the preview touch handling. It still needs a look, and it may also need clamping at the clip bounds. The test runs with the `w411dp-h891dp-xxhdpi` qualifier.